The return-goods detail screen renders badly once an order has shipped. With the arrows hidden, the logistics type and name values do not sit to the right of their labels. Progress steps the order has reached are not lit, because the server marks them "yes". The goods rows also do not show the item's code and car model. Users cannot read the order's real state.

The progress timeline in ReturnedStateActivity marks a step COMPLETED only when process.getLight() equals "1". The backend reports reached steps with "yes", so every step falls through to INACTIVE and nothing is lit. I change the comparison to match "yes". The detail activity probably has the same check and needs the same fix. I will check whether any payload still sends "1" before I drop that value. Two other problems need work in the layout and adapter. First, the logistics rows lay out their values relative to the arrow icons, so when the arrows are GONE the values probably collapse over their labels. Second, the goods rows need to print "编码:" and "车型:" from the entity.

The existing shipped-order test is the right place to check all of this. For wuliu_type_tv and wuliu_name_tv, the first child of the parent (the label) must have a positive right edge, and the value's left edge must be at or beyond it. The "待审核" step in recycle_view must use the greenprogess colour. The shown view must contain "编码:JL-LV0719" and "车型:大众 迈腾 2018款 1.8T", so the fixture needs those fields.